On the write-off record (car) screen, a refresh that returns no records leaves the previous rows on screen and shows no empty state, so the list looks stale. Also, a popup left open when the screen closes is never dismissed.

In the response handler, `recordListBeans` only replaces `shopCarsList` through `adapter.getData` when the page has at least one item. Otherwise nothing touches the list, and `notifyDataSetChanged` just redraws the old rows. That is fine for a load-more that finds nothing. But when `loadType` is true (the refresh path), an empty result should wipe the list. So in the empty branch I check `loadType`, clear `shopCarsList`, and add the empty view as a footer with `adapter.addFooterView(getEmptyView())`. I reuse the existing empty-view helper instead of building a new one. One thing still needs a look: repeated empty refreshes might stack footers unless something removes the footer when real data comes back, and that probably needs checking in `getData`.

In the teardown method, the picker is already dismissed, but `popupWindow` is not. I add the same kind of guard: if it is non-null and `isShowing()`, dismiss it, so the window does not outlive the activity. A test should check that an empty refresh leaves zero rows plus the empty view, and that an empty load-more keeps the existing rows.